Log calls across the app pass bare integers such as 1, 4, 8, 32 and 128 as the log area, so nobody can tell what area a message belongs to. The routing switch in DorviRaLog keys on the same unexplained numbers. Every call site and that switch should name the area instead, so logging can be read and changed without mapping numbers by hand.

In FeedRecordingsFragment.checkForUpdates, each DorviRaLog.i call passes 4 as its first argument. The same 4 shows up in FeedActivityFragment, ServerRequestManager, ImageLoader and UploadRecordingService, and other call sites use 1, 8, 32 and 128. DorviRaLog switches on 1, 4 and 32 to pick the Android priority. These are network and polling messages, so 4 is probably the I/O area, but nothing in the code says so. I'll use the named area constants on DorviRaEngine (LOG_MEDIA, LOG_IO, LOG_DATA, LOG_FSM, LOG_RECORD), since each call site then says what it logs. A separate enum would force a signature change on DorviRaLog, and the switch needs compile-time constants anyway.

This fragment needs the DorviRaEngine import, and the other call sites need the same replacement. The values must stay exactly as they are, or messages land under a different Android priority. For example, area 4 must still go through Log.d. A test should check that each constant equals its old number and that DorviRaLog's switch still maps 1, 4 and 32 the way it does now.